The IQ arena's new Knowledge Show game needs two things from the shared IQ view model. It must pull a fresh question from any knowledge category, skipping the cognitive games and Read & Recall. It must also award coins mid-game so the header updates at once.

Today IqViewModel exposes the store, a recomposition tick bumped by touch(), and finish(), which records a result and awards XP and coins. It offers no way to draw a single question across categories, and no way to grant coins outside finish(). A screen that calls store.addCoins directly would not bump tick, so anything reading vm.tick probably would not refresh.

I'll add addCoins(n), which forwards to the store and then calls touch(). I'll also add nextQ(), which picks a random Cat among entries that are neither cognitive nor RECALL and asks CrossBanks.of for a question using Random.Default. I'm keeping the category filter in the view model rather than in each screen, so the show and any later mode agree on which categories count as knowledge. If every category were cognitive or RECALL, random() would throw, and that is worth a check. A test should pin down that nextQ never draws from a cognitive category or RECALL, and that addCoins both changes the balance and advances tick.